The OCR model code uses a hard-coded 8192 magic number for the read buffer when hashing an existing model file and when downloading one. Both places should use the standard-library default buffer size instead, so the intent is clear and the two places stay consistent.

In ExtraOcr, the check that an existing model file matches its expected size and SHA-256 allocates a ByteArray(8192) and reads it in a loop into the digest. The download path does the same: it writes to a temporary file while counting bytes and updating a digest. The literal 8192 repeats, and nothing names it. Kotlin already has DEFAULT_BUFFER_SIZE for exactly this, and I believe its value is 8 KiB. A new private constant would also work, but it would just duplicate what the standard library gives.

If DEFAULT_BUFFER_SIZE is 8192, as I expect, behaviour does not change. The cancellation comment in the download loop talks about "once per 8 KiB chunk". It stays accurate as long as the value holds, but it now ties itself to a value the code no longer states. Existing tests for hash checking and download cancellation should keep passing. No new test is needed beyond confirming a model still verifies.